When a shopper signs in while viewing a mall product, the detail page loads the product again. Nothing currently checks that the photo viewer opened from that page then shows the product's current pictures instead of the ones from the first load. I want a test that guards this, so stale pictures after a reload cannot return unnoticed.

The existing tests for the detail activity only check that the product name appears and that tapping share opens the share dialog. As the test's own comment notes, the detail fetches again when a login-success event arrives on the event bus. The picture list handed to the photo viewer is probably kept somewhere in the activity. Whether a second response replaces that list, appends to it or is ignored still needs a look. A regression test should pin the outcome whatever the implementation is.

I build two replies from the same fixture file. A regex swaps the whole "galleries" array for a single entry, old.jpg first and then new.jpg. The regex stops at the first closing bracket, so it relies on the fixture's galleries array having no nested brackets. That holds for plain gallery objects, but it is worth keeping in mind. The second reply also renames the product from 一号木 to 二号木. Waiting for that name tells me the reload has been applied before I tap. After posting event_login_success, I tap rl_content and read the serializable list from the bundle_photo_list extra of the started intent. I assert that its first Gallery has url new.jpg. That fails if the old list is kept, and also if new pictures are added after the old ones. I leave the list size unchecked so the test stays focused on which pictures come first.